After the user taps a spot and picks a radius on the geofence register map, the map shows no radius with a unit. The confirmation text after registering also does not clearly say "m". I want the radius shown in metres in both places, so users know the scale.

The test taps a point, steps through radius values, and checks that the last LatLng and Double passed along match the tap and steps[2]. It then presses ok and waits for the page to show context.getString(R.string.location_registered, String.valueOf(steps[2])). That check only proves the string resource was filled in with the number. It does not pin down what the user actually reads, so a missing unit would pass. I want the test to assert on the literal text instead. On the map view, after the radius is chosen, it should show "Radius " + steps[2] + " m". On the page after ok, it should show "Registered (radius " + steps[2] + " m)".

Hard-coding English text ties the test to the default locale. I accept that in exchange for pinning the unit. The production side probably needs a look. The map screen has to render a radius label, and the location_registered resource has to read as "Registered (radius %s m)". Nothing else in the test flow changes.